Many action callbacks and composable lambdas, including the branches of EntryHandler, finish by returning the unit value through a field on an unclearly named class, d2.y_2.a, rather than the standard Kotlin Unit object. This makes it hard to see that these lambdas return "nothing", and it ties a lot of code to that helper class. Every one of these lambdas should return Kotlin's own Unit singleton directly, with no change in behaviour.

In EntryHandler, every branch of the switch runs its side effects and then returns y_2.a, imported from d2. The action branch calls performAction with a DateShiftCallback. Case 2 either shows a dialog or submits a BindingTask and posts a localized sync-failure message. The default branch can post a "Deleted entry" message with an undo label. One other class assigns d2.y_2.a straight to a kotlin.Unit local, so the field is typed as Unit and probably holds Unit.INSTANCE. I still need to confirm how it is initialised. If it is a different Unit instance, then an identity check somewhere could behave differently after the swap. The same return pattern appears in dozens of classes implementing the q2 function interfaces. I want all of them to return kotlin.Unit.INSTANCE so readers and callers see the canonical value. Keeping the indirection and only renaming the field would still leave that class in the way.

Within this file, the d2.y_2 import becomes an import of kotlin.Unit, and each of the three returns becomes Unit.INSTANCE. The side effects before each return stay the same. Every other use of d2.y_2.a across the project has to move too. Some of those files are beyond this one, and I'll need to search for leftover references before anyone considers removing d2.y_2. A test should drive each EntryHandler branch and check that the result is the same object as Unit.INSTANCE. It should also check that the same actions and messages as before are still dispatched.